When submitting profit, any HTTP status other than the handled ones (200, 201, 202, 404, 500) makes the app stay silent, so users get no feedback. Unexpected codes should show the same server-error message a 500 does.

In the onNext of RetrofitProfitSubmitter, a switch on value.code() has cases for HttpURLConnection constants such as HTTP_OK and HTTP_ACCEPTED. The comment says only 200, 201, 202, 404 and 500 are handled. Any other code matches no case, so the switch ends without a toast or re-entry. A 502, 503 or 401 from a proxy or server then looks to the user like nothing happened. The same gap exists in several sibling models, which are getting the same fix.

I will add a default branch after the HTTP_ACCEPTED case. It shows R.string.Server_exception through ToastUtils, which is how a server failure is presented. I also need to reword the comment, because "any other code gives no feedback" will no longer be true. A test should feed an unlisted code such as 503 and check that the Server_exception toast appears. It should also confirm that 200 and 202 still behave as they do now.